The singer screen click listeners still call the unclearly named helper `r2.s_2.f` for their null checks on the owning fragment. That helper should give way to the standard Kotlin runtime null-parameter check, so the listeners read plainly and depend on a well-known library call rather than an opaque one.

In SearchClickListener, both branches of onClick take the SingerSearchFragment owner and pass it to `r2.s_2.f(owner, "this$0")` before acting. Branch 0 calls navigateUp. The other branch clears the input of the SearchBinding2. The helper's name says nothing about its job, though its arguments match a parameter null check. I swap it for `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. The navigateUp call and the text clearing stay as they are.

The same swap is needed in the sibling singer listeners. Some of them also move from `n0()` to `requireActivity()` and from direct `data` field reads to `getData()`, and they switch to the BaseQuickAdapter listener interface. This file needs only the null-check swap. The check should still fail on a null owner. A test should pin down that branch 0 navigates up and the other branch empties the search input.